The home screen's tab strip is declared under an unclear, meaningless type name (com.c.a.d) in both the fragment and its view binding. It should refer to the real SmartTabLayout widget, so the code reads clearly and keeps compiling against the library's published API.

HomeDelegate declares its smartTabLayout field as type d, imported from com.c.a. HomeDelegate_ViewBinding passes com.c.a.d.class to Utils.findRequiredViewAsType for R.id.smartTabLayout. The tab strip is meant to be the SmartTabLayout widget, so this opaque name hides what the view is. It will probably also break once the dependency is resolved under its real package. Neighbouring binding classes such as AboutDelegate_ViewBinding and SettingDelegate_ViewBinding are getting the same treatment, moving from d.b and @at/@i to Utils.findRequiredViewAsType, @UiThread and @CallSuper. The home screen binding belongs with them.

I'll change the field type, its import and the class literal in the binding together, because a mismatch would fail to compile. The layout XML's tag for smartTabLayout still needs a look to confirm it names com.ogaclejapan.smarttablayout.SmartTabLayout. Any calls on smartTabLayout, probably setViewPager or a custom tab provider, must compile against the real API. A test should inflate the home layout, bind it, and check that smartTabLayout is a non-null SmartTabLayout attached to vp.